Hilt-injected ViewModels such as NetworkStatusViewModel are not picked up by Hilt's ViewModel factory, so screens that request them cannot create them. Every Hilt ViewModel, including AuthViewModel and the DropBox ones, should register where the factory looks, so injection works again.

Right now the BindsModule puts NetworkStatusViewModel into a plain Map<String, ViewModel> through @Binds @IntoMap with a @StringKey. The KeyModule provides the same class-name string into a plain Set<String>. Hilt's ViewModel factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate collections that nothing reads, and the factory never sees the ViewModel. The fix is to add those qualifiers and the import. I could instead write a custom factory that reads the unqualified collections, but that would drift away from how Hilt resolves ViewModels.

The key string and the StringKey must stay the identical fully qualified class name. The AuthViewModel module and the DropBox ViewModel modules need the same qualifiers. Any module left unqualified would quietly drop out, so the other ViewModel modules still need a look. A test should confirm that each ViewModel resolves through Hilt in an entry-point activity or fragment.